When confirming checking bills or requesting invoices for them in a batch, one bad response item currently stops processing for the whole batch. This happens when an item's mapped result has an empty code. The remaining bills never get a result. When the field mapping returns null data, the bill gets no failure message at all. Every bill in the batch should get its own outcome, so users can see which bills failed.

In both the bill-confirm path and the apply-invoice path of CheckingBillConfirmProcessor, an empty code is handled inside a loop over response items. The code logs the error, puts a failure message for billNum or trueBillNum into resultMap, and then returns. That return exits the whole method, so every later item in the response is skipped. It also skips any work after the loop. A bill whose result entry is missing looks neither confirmed nor failed. The fix is to use continue instead, so only the offending item is marked failed and the loop moves on. I keep the early exit but scope it to one item; I don't restructure the branch.

The branch where the mapping returns null data has a similar gap. It only logs "字段映射返回data为null" and records nothing. I'll put the same failure message into resultMap: CheckingBillConfirmOp_02 for confirm and CheckingBillConfirmOp_04 for invoice. That matches the message the empty-code case uses. Tests should send a batch where a middle item has an empty code and check that later bills still get processed. They should also check that a null-data mapping produces the failure message for that bill. Both paths need the same treatment.